In the shopping cart list adapter's getView, the local names are hard to read. The current cart item is held in a variable called ri, and the name label is called text1, the same as its layout id. Anyone reading the binding code has to work out what ri means every time it is used. The names should say what each variable holds: the cart item and the goods-name label. Behaviour must not change at all. The same text, icons, checkbox state, counts and click listeners should be bound as before. This is part of a wider effort to tidy names across the list adapters.

Right now getView in ShoppingCartAdapter does several things. It looks up its child views through ViewHolder.findViewCached and pulls the row's ShoppingCart from cartList into a final local named ri. It then binds the row:
- the goods name into text1
- the discount price, with a yuan sign and formatted by FormatUtils.formatDecimal
- the image, through x.image().bind, falling back to bln_logo
- the time label, hidden when the display time is empty
- the coupon and promotion icons, shown only when their value equals 1
- the checkbox, checked only when the select state is non-null and true
- the buy count as plain integer text

Finally it attaches fresh click listeners that capture this row's item and position. Nothing is wrong with the logic. The issue is only legibility: ri carries no meaning, and text1 hides that the view shows the goods name.

I'll rename ri to cart and text1 to nameText, and touch nothing else. I'm keeping the layout id shoppingcart_list_item_text1 as it is. Renaming the id would spread into the XML and anything else that references it, and that would make a naming tidy-up into a cross-file change. I'm also leaving time_text, right_info, box_price and the other snake_case locals alone. Normalising all of them would be tempting, but it widens the edit. I'd rather limit it to the two names that actually block understanding. The sibling adapters are getting the same light touch: e becomes notice in MsgCenterNoticeAdapter, and temp becomes parts in HouseOrderOfferAdapter.

Because ri is declared final and captured by the listener constructors, every reference has to move together. That covers:
- the ShoppingCartItemClickListener on right_info
- CartAddListener, which takes sub, buycounts, check, the item and position
- CartSubListener, which takes buycounts, the item, sub, rows, check and position

If I miss one, it won't compile, so the compiler catches any straggler. The argument order to those constructors must not shift. I'll keep each call's order exactly as it is and only swap the identifier. The new name cart should not clash with cartList or any field. The method is probably free of any other local named cart, but I'll confirm that when editing.

The edge cases all live in the conditions, and I'm not changing them:
- The select-state check still guards against null before comparing to true.
- The coupon and promotion checks still use equality with 1.
- The empty-time check still goes through FormatUtils.isEmpty.

The buycounts text must stay a plain integer from String.valueOf, because the add and sub listeners parse and rewrite it. The comments that explain these rules stay in place and still read correctly with the new names.

Nothing outside this method has to change. ViewHolder, the listener classes and the layout are untouched, since local names are invisible to callers. I'll give the other getView methods in the adapter package a quick look for similar single-letter item variables, but I won't fold them in unless they are equally opaque.

For testing, there's nothing new to assert. A row-binding test that supplies a ShoppingCart and checks the bound values would pin behaviour through the rename:
- the name label shows getGoodsName
- the price reads with the yuan prefix
- the time label is GONE for an empty display time
- the icons follow the value 1
- the checkbox is unchecked for a null select state
- buycounts equals the goods count

It should also check that clicking add or sub on a recycled view still acts on the item and position of the current row.